The search screen for invites currently uses the same presenter as the regular invite list. Searching should have its own presenter so search-specific behaviour lives apart from the list screen, and changes to one screen stop affecting the other.

Right now SearchInviteActivity's newPresenter() returns an InviteListPresenterImpl. That means the search screen is driven by the general invite list logic, which is probably not built around a query typed into the edit field (the activity implements TextView.OnEditorActionListener). I want a dedicated SearchInvitePresenter in an invite.search package. It still fulfils InviteListContract.InviteListPresenter, so the return type of newPresenter() stays as it is, and getSearchView() still returns InviteListContract.InviteListView. I'm reusing the contract rather than defining a new one so the existing fragments, SearchRcmdFragment and SearchUserFragment, keep working against the same view interface.

The new presenter class has to be written. It probably extends or copies the parts of InviteListPresenterImpl that search needs. The import for the old implementation goes away here. InviteListPresenterImpl itself should stay, since the list screen likely still uses it; I still need to check that. A test should confirm that newPresenter() returns the search presenter and that it drives the search view's results correctly.